The AI tab test for the free lists no longer matches the app's test setup. The runner used across the Robolectric tests is now built without an argument, yet this test still passes null. The stub data now returns two free entries on both the free big-data list and the free full-forecast list, yet the test still expects one. The test should check both rows and their order, and that tapping the entry for match 103 still opens its report or detail. It should also save a screenshot of the free full-forecast screen, as other screen tests now do.

Today the test builds its runner as AppRunner(null). In freeListsShowTheirForecastsAndOpenTheirReports it waits for FreeBigDataActivity's list to hold exactly one item, checks that row 0's team A is "国米", and clicks that row. It expects BigDataReportDetailActivity with mid 103. It then does the same on FreeFullForecastActivity: one row, result "平", click, and FullForecastDetailActivity with mid 103. The runner no longer takes that argument, and FullForecastTest and the new SearchTest call AppRunner() bare. With two free entries now coming back for each list, the waitUntil on itemCount == 1 never becomes true and the test fails.

I'll change both waits to itemCount == 2 and keep the other parts of the conditions: the adapter identity check for big data and the not-EmptyDataAdapter check for forecasts. I'll assert both rows so the order is pinned down. On big data, row 0 is "巴黎" and row 1 is "国米". On forecasts, row 0 reads "胜" and row 1 reads "平". The click has to move to row 1, because that row is match 103. If I left the click on row 0, the mid assertion would pick up the other match and the test would fail even though the screen is correct.

FullForecastTest now calls runner.picture after its list loads. I'll do the same on the free forecast screen once both rows are asserted and before the click, so the screenshot shows the loaded list and not a half-rendered one. The name will be "ai-free-full-forecast". Other uses of AppRunner(null) across the tests probably need the same constructor fix.